Error resolutions held by the lifecycle helper fragment are handed to the manager at the wrong moments. It offers them while the host is stopped or destroyed and withdraws them while it is started. Failures should be resolvable only while the host is started, and dropped once it stops or goes away.

Right now onStart calls manager.removeLifecycleHelper(this), and both onStop and onDestroy call notifyManagerIfNeeded(). So the manager learns about this helper's pending failures exactly when the fragment can't show a resolution, and forgets them while it can. The comment in onStart even describes that reversed contract. The cause looks like the two calls were simply paired with the wrong lifecycle callbacks. The fix that fits the existing helpers is to swap them. onStart notifies the manager, and onStop and onDestroy remove the helper. I'm not adding a new started flag, because the fragment lifecycle already gives that signal.

Calling removeLifecycleHelper from both onStop and onDestroy means a second removal can happen. I still need to check that the manager tolerates removing a helper it no longer holds. I should also confirm notifyManagerIfNeeded does nothing when there is no pending failure. A test should drive the fragment through start, stop, and restart, and assert the manager holds the helper only between start and stop. After destroy, the manager should hold nothing.